MainActivity has static-analysis warnings of the kind that clutter the project elsewhere. There are casts to TextView where only View methods are used, and there are local variables that are assigned once and then returned or used straight away. We want these cleaned up so the warnings go away and the code reads more plainly, with behaviour unchanged.

In the page-change handler, the current view is fetched into a local `v` only so that `requestLayout()` can be called on it. The second child of each header layout is cast to TextView, but the code only calls `setBackgroundResource` and `setBackgroundColor` on it, and both exist on View. In the version lookup, `versionName` is assigned and then returned on the next line. Linters flag all of these. I am making the same sort of clean-up in the adapters, MacUtils, BaseActivity and the list activities.

I inline the local variables and drop the casts on child 1. I keep the TextView casts on child 0, because `setTextColor` needs them. Dropping a cast also means the code no longer fails if child 1 turns out not to be a TextView. That seems acceptable, and possibly more robust. The `catch` for NameNotFoundException and the fall-through after it stay as they are. No new behaviour is involved, so a test only needs to check that the tab highlight and the version string come out the same as before.